The apps repository is awkward to build: callers must supply the database, an apps-info helper and a coroutine scope themselves, so it cannot be injected or created in a test from just a context and a database. Its calls into the DAOs and the apps-info helper also seem out of step with their current names. Beyond that, the installed-apps table is filled only when it is empty, so apps installed while the launcher was not running never reach it. Home-screen and hotseat entries also cannot be deleted through the repository. The repository should be easy to construct, keep the table current after start-up, and support those deletions.

Right now AppsRepository takes four constructor arguments: a Context, a private AppsDatabase, an AllAppsInfo and a CoroutineScope. initAppsRepository launches its work with `scope?.launch` even though the scope is non-null. Inside, it loads apps through `allAppsInfo.loadAllApps()` and fills installed_apps only when `installedAppsDao.count()` reports an empty table. It then builds the default hotseat only when the hotseat count is zero, looking up each resolved app with `installedAppsDao.getByPackage` and passing it to HotseatApp as `appEntry`. After that first run nothing revisits the installed list, so a later start never sees newly installed packages.

The construction problem is that every caller has to put together the helper and a scope, and nothing states who owns that scope's lifetime. I want the repository to need only a Context and an AppsDatabase, and to have an `@Inject` constructor so the DI graph can supply it. It will create its own AllAppsInfo from the context and its package manager. It will own a scope built from a SupervisorJob plus Dispatchers.IO, so one failed launch does not cancel the rest of its work. I am keeping the scope public so a test can cancel it in teardown, and the new Robolectric test does exactly that before closing the in-memory database. I am also making appsDatabase public, because AppPackageChangeReceiver reaches through `repository.appsDatabase` to delete by package name. That receiver has to switch from `getInstalledAppsDao()` to the `installedAppsDao` property.

The DAO and helper calls need to match the names the rest of the project probably uses now. That means `getInstalledAllApps()` in place of `loadAllApps()`, `findByPackageAndActivity` in place of `getByPackage`, and the `installedApp` parameter on HotseatApp. The hotseat emptiness check will read `getHotseatCapacity()`. The `== 0` guard stays the same, but I still need to confirm that method returns the number of stored rows and not some configured size. If it returned a size, the default hotseat would never be built. In addInstalledAppToHomeScreen, the home-screen list read goes into `withContext(Dispatchers.IO)` so a caller on the main thread does not block on the database.

For keeping the table current, I considered leaning only on AppPackageChangeReceiver. But broadcasts sent while the launcher was not running are lost, so a scan at start-up is still needed. After the initial insertion and hotseat setup, the launched block will wait one second, read the installed list again, and diff it against the stored rows. The apps present now but not stored get upserted. The diff works on set difference of InstalledApp, so it depends on InstalledApp's equality. If equality includes icon drawables, every app would look new, and I need to check how equals is defined. The rows for uninstalled apps go through a second helper. Its exact behaviour, and the order of the two `removeAll` calls feeding it, need a careful test, because the mutation order decides what the second set holds.

I am also adding two suspend methods to delete a HomeScreenApp and a HotseatApp through their DAOs. The UI needs them, and it should not touch the DAOs directly. Both per-app loops catch and log each failure with Timber, so one bad row does not stop the rest.

The test should pin several things down. Construction with only the context and an in-memory database must work. A fresh start should fill installed_apps and build the default hotseat exactly once, and a second init must not duplicate rows. An app installed after the first load should appear in the table after the scan. An uninstalled app's row should end up absent, and checking that pins down the reconcile path. The delete methods should remove exactly the targeted row.